The helpers for default head images and level badges are named inconsistently. The "Icon" name is used both for a resource id and for a Drawable, so image-loading calls are easy to misread. Callers should say clearly whether they pass a resource id or a Drawable. The default head image should still match the user's sex.

In this activity, the avatar is loaded in onCreate and again after a gender edit. Both calls go through photoLoader.loadImage, passing UserInfo.getDefaultHeadIcon(sex) as the placeholder. That value is an int resource id: MemberListAdapter hands it to setImageResource, and InviteListAdapter passes it to loadImageFromResource. Meanwhile getAnchorLevelIcon and getRichLevelIcon return Drawables. One word means two kinds of value, which is the confusion to remove. I'm renaming the UserInfo helpers so each name says what it returns: Res for an id, Drawable for a drawable. I'm also switching these calls to the loader method named for resource ids, matching the invite list.

I prefer renaming everywhere over keeping the old names as aliases. That way the compiler flags every caller still using an old name, including the adapters and the member list's own accessors. I still need to check that loadImageFromResource shows the same placeholder when the URL is empty or the download fails.

Both places in this file must change together. After a gender change, genderText and the avatar are refreshed from user.getSex(), so the placeholder has to follow the new sex. A test should change the gender and confirm that the default head matches it.